The exchange-rate implementation and several other classes call two shared helper classes whose names, `h72` and `jp2`, give no hint of what they do. Their methods have single-letter names such as `s`, `t`, `y`, `r`, `A`, `k` and `u`. Readers of the currency preset loading, the common-currency group heading and the amount-parsing fallback cannot tell what each call does without opening the helper. The helpers and their methods should get descriptive names at every call site, and behaviour should not change, so the code can be read and reviewed with confidence.

Right now `ExchangeRateImpl` makes three kinds of call. It reads the preset currency JSON through `h72.s(R.raw.currency_info_preset)` when the `currency_entity` table is not yet updated. It fetches the common-currency group title through `h72.t(...)`. It parses the entered amount through `jp2.y(currencyValue, 100.0)`, which the comment says falls back to 100.0 on unparsable input. None of this is wrong at runtime; the problem is only that the names hide the meaning. I intend to rename the two helper classes to `ResourceUtils` and `StringUtils3` and give their methods names that describe them. That way each caller states its intent directly, and I avoid adding local wrapper methods in each class, which would spread the same duplication across many files.

The rename has to land in every file at once, or the build breaks. The same helpers are used in `ScenicCacheUpdater` (the preset raw read and the empty-string check), `HotelBigHScrollAdapter`, `HotelDoubleAdapter` and `HotelSmallAdapter`. Those use the dimension-pixel, plural and formatted-string lookups and the float and double parsing. Each short name maps to exactly one new name: `s` becomes `readRawLines`, `t` and `u` both become overloads of `getString`, `r` becomes `getQuantityString`, `k` becomes `getDimensionPixelSize`, `y` becomes `toDoubleOrDefault`, `A` becomes `toFloatOrDefault`, and `jp2.r` becomes `isEmpty`. The overload of `getString` needs care: the no-argument and format-argument versions must still resolve to the right methods. I still need to search the remaining callers across the project so none keep the old names.

Tests should check that behaviour is unchanged. "abc" divided at rate 2 should still yield "50.00" through the 100.0 default. Hotel cards with missing stars or score should still fall back to 0 and -1, and the preset currency and scenic files should still parse into their config objects.